The Weibo login callback used by the share settings screen no longer matches the rest of the project. Other Weibo callbacks and fragments now use the standard listener method names and Fragment accessors, but this one still overrides single-letter methods and calls `l()` and `b()` on its owner. It should build against the current listener and Fragment API and behave as before: a toast on cancel or failure, and the token saved and user info loaded on success.

`WeiboAuthCallback` implements `WeiboAuthListener` with four overrides whose names are unclear: `a()`, `a(Bundle)`, `a(WeiboException)` and `a(WeiboDialogError)`. It reaches the host through `owner.l()` for the context and `owner.b(...)` for strings. The sibling `WeiboAuthCallback2` already overrides `onCancel`, `onError(WeiboDialogError)` and `onWeiboException`, so the listener probably declares those names now. The dialogs and fragments are also moving to `getActivity()` and `getString()`. With the old names the `@Override` annotations will not compile.

I'll map each override by its argument type. The no-arg method becomes `onCancel`, the Bundle one `onComplete`, the WeiboException one `onWeiboException`, and the WeiboDialogError one `onError`. Swapping the overloads would attach the wrong toast, or save the token on the wrong path, so the mapping matters more than anything else here. The owner calls become `getActivity()` and `getString()`. The bodies stay as they are: the same string resources, the same `keepAccessToken` call before `loadUserInfo`, the same cleared status text, and `accessToken.d()` untouched, since I'm not changing the token class. A shim that forwards the old names isn't worth it, because the interface itself has moved.

Other things still need a look. The `LoginHelper` import should point where `keepAccessToken` now lives, since the other callback's `LoginHelper` import moved to the weibo package. `getActivity()` can be null if the callback fires after detach, and this code doesn't guard against that, just as before. Callers of the interface need checking too. For tests, a clean compile plus one check per callback: cancel shows the cancel text, a dialog error appends its message, and a valid Bundle stores the token and triggers `loadUserInfo`.